The Bitmaps parameter of CatalogID.getOnlineFileLocation is named BitmapFormat, which looks like a type and breaks Java naming conventions. Elsewhere the same parameter is called filename, id or currentBitmap. It should have one consistent lowercase name everywhere, so callers and readers are not misled about what it holds.

Right now getOnlineFileLocation takes a Bitmaps argument called BitmapFormat. It uses it twice. First it checks whether the value is THUMBNAIL_PAGE, which picks the small-screen type when authenticating. Then it switches on it to pick which authenticateParser URL to return, for example getArchiveURL for ARCHIVE_LARGE. The capitalised name reads like a class or constant. The value is also passed in under different names elsewhere, such as filename in Section, RSSImageItem and Provisional, id in AbstractCatalogData, and currentBitmap in DownloadCatalogTask. Names like filename and id wrongly suggest a string or a number.

I'm renaming it to bitmaps in this method and in those related files, in the parameters, locals and javadoc alike. That matches the type and is the same everywhere. This is a pure rename with no change in behaviour. Java overrides ignore parameter names, so interface implementations and call sites compile unchanged. No new test is needed. The existing tests for URL selection should simply still pass.